StateCallback still implements the project's own single-method Transformer interface, with transform as its entry point. Callers that now expect Kotlin's standard Function1 cannot take it. StateCallback should be usable wherever a Function1 is expected. It should also log through the analytics4 AnalyticsLogger rather than the tracking one, so it matches the other callbacks being moved over.

Today StateCallback implements app.functions.Transformer and overrides transform(Object). It switches on kind: 0 handles a remote config fetch result for a SetupLoader target, 1 handles a photo theme analytics upload, and anything else handles a translation error. A mismatched kind and target fails with ClassCastException. Other callbacks in the codebase, such as LorneLioResultsCallback, SuggestionFilter and VolleyPinger, are moving from their own Transformer types to kotlin.jvm.functions.Function1. Whatever consumes StateCallback probably now expects Function1, so the callback has to follow.

The smallest correct step is to implement Function1 and rename the override to invoke, keeping the body and the kind dispatch untouched. A wrapper or adapter would leave two functional types alive, and the point is to converge on one. The AnalyticsLogger import moves from app.tracking to app.analytics4. I still need to check that the methods called on it keep the same signatures. I also need to find the places that construct StateCallback and call transform on it, since those must now call invoke. A test should invoke each kind with a matching target and confirm the behaviour is unchanged. It should also pin down that a mismatched pair still throws ClassCastException.